The new-post row at the top of the social feed now has shortcuts under its text: post a song, post a playlist, and post photos, with an episode shortcut that stays hidden. The feed tests only cover a song chosen from inside the composer. Nothing checks that picking a song from the row's shortcut opens a composer that posts it, or that a playlist chosen from the composer's playlist sheet is posted as a playlist share. I want both flows covered end to end against the test server, so a break in either shows up as a failing test.

The existing song test opens the composer, clicks its select_song button, and finds the SongSelectDialog through composer.getParentFragmentManager() under the tag "SelectSongDialogFragment". It types "Golden Hour", presses search, and polls for up to 10 seconds until okButton is enabled. It then clicks the first entry in itemCache, presses OK, writes a message, posts, reloads the feed and checks that the post's music "f" is "yt0000004". The search-pick-OK part is written inline, so a second test that also needs a song would have to copy it.

With the row's shortcut, the picker opens before any composer exists, so there is no composer to ask for a fragment manager. I'll move the search, wait, first-item click and OK into a private static helper that takes the page and a query. It looks the dialog up through page.getSupportFragmentManager() instead. The existing test then calls that helper and keeps its own message, post and "yt0000004" assertion after it. Finding the dialog from the activity's manager in the old test probably behaves the same, because the composer is a fragment hosted directly on the page. I still need to confirm that the composer's parent manager really is the support manager, or the old test will stop finding the dialog.

The shortcut test starts the page, shows the social feed, and waits for the text post_a_song. It clicks that text, which is the shortcut because the presenter gives each shortcut its own FeedNewPostClickListener, with type 1 for the song. It picks "Paper Boats", idles the looper, and only then reads the current fragment as the composer. The idle matters because OK is what opens the composer with the song. The test then posts "Folded from old maps" and checks the music id. I expect "yt0000005" from the fake server's search results. That is an inference about the test server and needs checking before I rely on it.

The playlist test needs a playlist the account already owns. I'll create "Ferry Songs" by opening ApiClient.buildCreatePlaylistUrl directly, then call MixerBoxUtils.loadMyPage. Next I poll for up to 10 seconds until page.itemList is non-empty, since the sheet reads its playlists from the loaded account info. If the loop runs out, the test carries on and fails later at the sheet, which still surfaces the problem.

Opening the composer also changes now that the row is a column of the big text, the shortcuts and a line. Only the row itself has the type 0 listener, so I'll click the parent of the feed_post_button text rather than the text. In the composer I click select_playlist and fetch the PlaylistPickerSheet by "SelectPlaylistDialogFragment" from the support manager. I assert its playlistList is shown and that the first playlistByPosition value is a PlaylistItem named "Ferry Songs". Then I click that position, press OK, write "For the ferry ride" and post.

After reloading, the post should have postType "sharePlaylist", and the playlistId in its data should equal the picked item's id. Comparing against the item's own id, rather than a fixed string, keeps the test independent of how the server numbers playlists. I'll also extend the class comment to mention the shortcut and playlist flows, and add the imports for URL, PlaylistItem and MixerBoxUtils. The reload and post helpers already used by the first test work unchanged for both new tests.